When a newer app version exists but is not forced, the user is never told about it. After the next translation, a row announcing the update should appear in the main feed, and tapping it should open the store page. Forced updates should still prompt right away.

Today onTranslateInfo always writes setAppChecked(1) and keeps the GetAppVersionBean in appVersion. Only when isNew is true does it show the update dialog. For a non-forced release, the bean is stored but nothing reaches the user. I want that case to raise a flag instead, so the feed can show an update row at the next translation. The row's handler, probably MainPresenter.addStatusToMain, then opens the store using the kept appVersion. A row in the feed is less intrusive than a dialog on launch, and the forced path keeps its immediate dialog.

I need to confirm that onTranslateInfo is only reached when a newer version really exists. Otherwise the row would appear after every check. I also need to check whether anything still reads the app-checked setting once it is no longer written here.

The test should publish a non-forced release and assert that no dialog appears at launch. After a device translation, the update row should appear, and clicking it should start WebViewAct with a url ending in the app's apkName.